The marker renderer still calls two helpers with unclear short names, l_2 and g_2, to check arguments and for the companion constructor marker. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime null-check and constructor-marker types instead, so it matches the other map and chart classes being moved over at the same time.

TextMarkerRenderer imports app.kotlin.l_2 and app.kotlin.g_2. renderLabel calls l_2.e on its text parameter and l_2.d on the created bitmap with the message "bmp". The private Companion's extra constructor takes a g_2 marker. From how they are used, e looks like the parameter null-check and d like the expression-value null-check, and g_2 stands where a default-constructor marker belongs. That mapping is an inference from usage, though. Before swapping them one for one, I want to confirm that l_2.e and l_2.d really have the same semantics as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them in those three places. The message strings stay exactly as they are. I'm leaving the measuring and drawing logic untouched. SpotMarkerFactory and the wave height and pressure charts make the same switch, and other places that construct Companion with the old marker type probably need updating too. A test should check that renderLabel still returns a non-null bitmap for normal text and still throws on a null text argument.